The menu code is full of statements that do nothing. There are static initializers that build a throwaway Random or String, text lookups and sprite getWidth/getHeight calls whose results are thrown away, an empty if block, and temporary variables used only once. They make the screens harder to read and maintain. Please remove this dead code without changing what any screen does or shows.

In CreditsScreen2 a static block creates a Random and discards it, and that block is the only reason java.util.Random is imported. The constructor assigns lines through a local alias, self, that just points at this. draw contains an empty if(lines.size() > 0){}. The level loading code builds the file name in two steps through a variable cv. None of these changes behaviour. The other menu screens have the same pattern. There are getText calls whose result is discarded, often just before an identical call whose result is used. There are bare getWidth/getHeight calls, and locals like m_y or a pre-nulled InputStream that are assigned once. I collapse or delete each one.

The one thing to be careful about is side effects. A discarded getText or getHeight could in principle trigger lazy loading or throw on a null sprite. In these screens the same objects are used again right afterwards, so dropping the extra call probably changes nothing, but I still need to check the TextTable and sprite accessors. The new Random() in the static block has no observable effect. A test should confirm that the credits screen still wraps the same text, that the loader still requests "/level_N.lrs", and that the dialogs show the same strings.